The excluded ad types derived from the sponsor ID in the offerwall are wrong for many inputs. IDs of 16 or more read the wrong digits, and large or negative IDs throw and leave the list empty. The result should depend only on the ID's four flag bits.

Right now the sponsor ID from dataArray[2] goes through a detour. Its binary string is parsed back as a decimal int, then formatted with "%04d" under Locale.getDefault(). Anything 16 or above yields five or more digits, and only the first four characters get checked, so the flags are taken from the wrong bits: 16 excludes just CPS. A negative ID, or one whose binary digits overflow an int, throws NumberFormatException, and the list comes out empty. Formatting under the default locale probably also risks non-ASCII digits, so the charAt(...) == '1' checks would fail.

I'll mask the ID to its low four bits and OR in 0x10, so toBinaryString always returns exactly five characters. Then I drop the leading one. That gives a fixed four-character string of ASCII '0'/'1' with no parse or locale step. Negative and large IDs now use their low bits. The position checks stay unchanged. formatArgs may become unused, so I need to look at it. Tests should cover 0, 5 ("0101"), 15, 16 (now "0000"), 31, a negative value and a very large one.